This binding class's deprecated inflate and bind overloads call ViewDataBinding through single-letter methods, n and g. It is unclear what these are, and they probably don't match the data binding library's real entry points. The build and readers should see the library's proper inflate and bind calls, so these overloads resolve correctly and look like the other generated bindings. Behaviour should stay exactly as it is.

Today both deprecated inflate overloads call ViewDataBinding.n with the inflater, R.layout.activity_getupside_congrats_link_and_claim, the root (or null), attachToRoot (or false) and the component. The deprecated bind(View, Object) casts the result of ViewDataBinding.g(component, view, layout id). The names n and g tell me nothing. The argument order matches the library's inflateInternal(inflater, layoutId, parent, attachToParent, component) and bind(component, view, layoutId), so I'll call those directly. I keep every argument and the layout id exactly as they are.

I won't wrap the calls in a new helper, and I won't drop the deprecated overloads, because callers may still use them. The inflate overloads here return without a cast, which probably works because inflateInternal is generic in its return type. bind keeps its explicit cast, and that cast still throws ClassCastException if the view belongs to a different layout, as the comment says. The same rename is already made in other bindings, such as CustomProgressdialogBinding, ActivityHelpBinding and FragmentVgsAddCardBinding. Some of those cast their inflate results and some don't, and either form should still compile. I'd still grep the project for any remaining ViewDataBinding.n or .g calls. A test should inflate this layout through the deprecated overloads and check that it gets this binding type back. It should also check that bind on an inflated root returns the same binding.